The general-purpose helper class in the chat package is named R$id. That name reads like Android's generated resource ID class, so calls such as R$id.isAccountRestricted are confusing to read and easy to mistake for resource lookups. The class should get a descriptive name so call sites say what they do.

Today AccountsMultiChoiceControl imports ru.taltavia.faktura.chat.R$id. When a single account is shown, it calls R$id.isAccountRestricted(accounts.get(0), multipleChooser.restrictions) to decide the restricted flag passed to viewHolder.setData. The same file also uses R.id.tag_req_key from the real resource class. Having R$id and R.id side by side is exactly the confusion I want to remove. The class is a grab bag of static utilities, so I'm naming it AppUtils. That follows the existing AnimUtils naming.

The rename is purely mechanical. The arguments and behaviour of isAccountRestricted stay exactly the same, and only the import and the qualifier change here. The same edit has to go everywhere the class is referenced: ProductsSpinnerAdapter, AccountsAndCardsChooser, FeedbackFragment, LoginRequest, TipsPopupFragment, the static imports of change and edit, and Javadoc mentions such as "see R$id.addAll". Any leftover reference outside comments breaks compilation, so a clean build is the main check. An existing test of the restricted-account display should still pass unchanged.